When a group-buy order has no end time, or its end time cannot be parsed, the share screen still shows the order, but the link it shares is missing the order's id. Whoever opens that link cannot reach the right group. The shared link should always carry the id of the loaded order, whatever its end time.

In httpData(), found_id is assigned only inside the try block that parses found_end_time, just before httpDetails() is called. If getFound_end_time() is null or empty, that block is skipped. If either date string fails the "yyyy-MM-dd HH:mm:ss" pattern, a ParseException jumps straight to the catch. Either way found_id stays unset, and share() then appends nothing useful to the link. goods_id, by contrast, is set as soon as the bean is available, right after the early-return check.

The id has nothing to do with the time comparison, so I move the assignment up next to goods_id and take it out of the parse path. That way it is always set once a bean is loaded. I considered also assigning it in the catch and in an else branch. That would duplicate the line and still leave it tied to the date logic. The panel switch and the httpDetails() member request stay gated on a parseable end time, as before. The field javadoc and the inline comment about what a ParseException skips need updating to match. A test should check that the shared link carries the order id when the end time is null, empty, or malformed, and that it still carries the id when the time parses, in either branch.